The trap search in the list screen matches the typed text against each trap's name (nom) and its parcel name. Users identify traps by their code, so searching for a code finds nothing unless the code also appears in the name. The search should match the trap's code, still case-insensitive, and still fall back to the parcel name.

Today the filter in ZenvizaSearchContinuation trims the query and runs a case-insensitive StringsKt.contains against suivi.zenviza.nom. If that fails, it tries suivi.parcelName, skipping it when it is null. Since traps are now identified by code, the name check is the wrong field. I'll point the first contains at suivi.zenviza.code and leave the parcel fallback and null guard alone. Because the field changes, the inline comment saying a trap with no parcel name can only match "by its own name" now means its code, so I should reword it. The stored state still keeps the untrimmed query and passes false as the last flag. I want to check that code is non-null for every trap, or the contains call could fail. The inactive list's comparator will become FileComparator(9) in place of SortComparator(9), and I need to confirm it orders inactive traps the same way. Tests should cover three cases: a code substring in a different case matches, a name-only match no longer does, and a null parcel name with no code match excludes the trap.